FragmentHelloLight, and several other fragments, pass raw integer resource IDs to getString and DataBindingUtil.inflate. These numbers say nothing about which string or layout they mean. They also break silently if resource IDs are regenerated. The code should refer to its greeting string and its layout symbolically through the app's R class, so it stays readable and correct across builds.

In FragmentHelloLight, initViews builds the greeting from getString(2131887784) followed by ", " and AppState.getUserName(). onCreateView inflates FragmentHelloLightBinding with the literal 2131492970. These literals only line up with the current generated resource table. Any change to the resources can shift them, and then the fragment shows the wrong text or inflates the wrong layout with no compile error. The fix is to import am.ardshin.mobile.modern.R and use R.string.greeting_text_6a8 and R.layout.fragment_hello_light. Wrapping the lookups in a helper would hide them further, and keeping the numbers with comments still leaves them fragile, so I'm doing neither.

The greeting's format, the ", " separator, the 1000L XTimer call and how the binding is stored all stay the same. Only the identifiers change. The other fragments get the same substitution, with R imports where they do not already use R. I still need to confirm that each symbolic name resolves to exactly the ID it replaces. A test should check that the greeting text equals the resolved string plus ", " plus the user name, and that the inflated root is the hello-light layout.